RankListPresenter and the other presenters in the livekit presenter package refer to their types through short, unclear names such as d_2, af, c_2, g and l_2. Someone reading the code cannot tell that these are a lifecycle, a non-null annotation, a subscription handle, a callback and a reactive stream. The presenters should use the real, readable type names, the same way across the whole package. Behaviour must stay exactly the same.

Today RankListPresenter imports android.arch.lifecycle.d_2, android.support.annotation.af, b.a.c.c_2, b.a.f.g and b.a.l_2. The constructor takes a d_2 and passes it straight to super. mLoopDisposable is typed c_2 and holds the result of l_2.a(0, 60000, TimeUnit.MILLISECONDS).k(new g<Long>() {...}), whose accept(Long) calls getTotalRewardTask(user_id). onSuccess marks both of its parameters with @af. How each name is used tells me what it means. d_2 lives in the lifecycle package and is handed to the presenter base, so it is Lifecycle. af on parameters is NonNull. c_2 is the handle kept to stop the loop, so it is Disposable. g has a single accept(T) that throws Exception, so it is Consumer. l_2 produces the periodic stream, so it is Flowable from io.reactivex.

I am renaming across every presenter and not only this one, because they all call super(context, params, baseView) on ManagePresenter. A mismatch on the params type would break compilation. RoomPeoplePresenter, SendCandyPresenter, UserDetailPresenter, VideoListPresenter, VideoPreviewPresenter and PeopleViewPresenter get the same treatment. ManagePresenter's constructor and its abstract onSuccess probably need the same types, and I still need to check them. I am keeping the call chain as it is, still using the methods a and k. I still need to confirm that those resolve on Flowable, since I am only changing type references here and not method calls.

Nothing else in the logic changes. The loop still starts at 0 and repeats every 60000 ms. onSuccess still branches on isSuccess and on GET_REWARD_LIST_TASK. A check should pin down three things: the package compiles, the loop still calls getTotalRewardTask for the given user_id on each tick, and mLoopDisposable can still be disposed to stop it.